PlayerService does not build. It names its media types through public library packages: the media session and its callback, controller info, media item, player, audio attributes, the ExoPlayer builder, the immutable list, and the Hilt component manager. But the members it uses on those types, such as `mediaItem.i()`, `builder.w`, `player.M0()` and `MediaSession.c`, belong to the project's own classes, which have different names. The service should refer to the types the project actually provides, so that it compiles and the player, session and teardown work as they do today.

The service does five things now. First, it lazily creates its component manager in `a()` with double-checked locking on a volatile field. Second, in `b()` it maps each incoming media item through `i()`, copying `f.a` into the builder's `b`. Third, in `setupPlayer` it builds a player from a builder configured with audio attributes `(2, 0, 1, 1, 0)`, guarded by `z_2.m(!builder.w)` checks, and wraps the result in `ReleaseConfigBuilder`. Fourth, on creation it builds a session with an empty custom layout, an immutable launch-activity `PendingIntent` and a caching bitmap loader. On destroy it removes the session from the static map `c` while holding lock `b`, then calls `session.a.q()`, swallowing any exception so `super.onDestroy()` still runs.

The logic is fine. The type names are the problem. Every member access here (`i()`, `f.a`, `builder.j/k/l/w`, `M0()`, `RegularImmutableList.e`, `MediaSession.b/c`, `session.a.i`) matches the project's own classes. It does not match the public API that the imports point to. So the imported names either fail to resolve or resolve to types that lack these members. The fix is to point each reference at the class the project really has. The session is `T2.G0_2`, its callback is `T2.B0_2`, controller info is `T2.E0_2` and the service base is `T2.d1_2`. The media item is `U1.L_2`, the player is `U1.b0_2` and the audio attributes are `U1.f_2`. The builder and player implementation are `b2.n_2` and `b2.H_2`. The empty list comes from `W4.x0_2`, and the component manager and its interface are `Wf.j_2` and `Yf.b_2`.

I could instead pull in the real library artifacts so the public names resolve. That would put a second, unrelated copy of these classes on the classpath, and none of the fields and methods this file uses would exist on it. Renaming to the project's types keeps the body exactly as it is and avoids a dependency clash.

A few spots need care. Callback and ControllerInfo are nested names today, but they become top-level types. The bitmap loader is written inline with fully qualified names, so the import change alone won't touch it; it becomes `T2.a_2(Z1.j_2(this))`. The KDoc and inline comments name `ServiceComponentManager` and `MediaSession.c`/`.b`, and I update them so they still describe the code. `b()`'s return type `w_2<List<L_2>>` must agree with the callback's signature in `B0_2`, and the `override` on `a()` has to still match `b_2`. I'll confirm both against those declarations. Nothing about locking, the immutable flag, or the order of `synchronized` removal and `q()` changes.

The same mismatch probably affects other files. The lazy grid content lambda, the multi-purpose adapter and the key manager reference public Compose, Media3, Room, Glide, Firebase and Tink names in the same way. Each needs the matching project types, for example `f3.z_2` for the database and `b2.e0_2`/`b2.f0_2`/`b2.k0_2` for the media-source classes. Some of their constructor parameter types and casts change too, so any callers passing those arguments still need a look.

For checks, the build resolving is the first gate. Beyond that, a test should start the service and assert that `mediaSession` and `player` are initialized and that the player reports the expected state through `M0()`. It should also call `b()` with a few items and check that the result has the same size, with each item's `b` copied from `f.a`. Finally, it should destroy the service and confirm the session id is gone from `G0_2.c`, and that `onDestroy` finishes even if `q()` throws.